The shared test helper Screens lives in the login activity test package, yet the personal-centre, home and error-handling tests all depend on it too. That makes it look like a login-only helper and ties unrelated tests to that package. It should live with the other cross-cutting test support, next to Portal, so every suite imports it from one neutral place.

Today the modify-password test (the A7 suite, which changes zhaolei's password and then restores it) imports Screens from com.valrevan.ebao.login.activity. It also statically imports awaitStarted, awaitToast, click, follow, noToasts, open and type from that package. It already takes Portal from com.valrevan.ebao.support, which is where shared helpers belong. I plan a plain relocation of Screens into com.valrevan.ebao.support. I'm not adding a re-export or a forwarding class in the old package, because that would leave two names for one helper.

In this file only the imports change. The class import and each static import move to the new package, and no behaviour changes. The other suites that use Screens need the same edit. Tests that sit in the login package used Screens without importing it, so they now need an explicit import. While I'm in those files I'll drop any imports that have gone stale. Success here is simply that every suite compiles against the new location and still passes.